The four service listeners in BleConfiguration use class names like BleConfiguration$1 through $4. From those names you can't tell which listener handles virtual server, current time, watch features or immediate alert events. That makes the code hard to read, search and debug. They should get descriptive names that say what each one listens to, with no change in behavior.

BleConfiguration creates four listener fields, each by constructing a class from BleConfiguration$1 to $4 and passing `this`. They cover the virtual server service, the current time service, the watch features service and the immediate alert service. Each class keeps a back-reference to its parent and reacts to callbacks. The $N names carry no meaning, so a reader has to open each file to learn what it does. The dollar-sign form is also easy to confuse with compiler-generated inner-class names in stack traces.

I'll rename each class to BleConfiguration plus the service it serves plus Listener, and move each into a file under its new name. The classes and their constructors change in the same way. The field declarations in BleConfiguration then call the new constructors. The field types, their comments and the listeners' bodies stay as they are, so behavior does not change. Making them nested classes would also work, but renaming keeps the change small. I still need to search the project for any other reference to the old names. There's nothing new to test; compiling and running the existing configuration tests should be enough.